The highland clearing quest event does not build against the current shared APIs. It imports the common effect type with a dollar-sign nested-class name, pulls the game context from a package it no longer lives in, reads the stage assets through an outdated field on the context, and plays the portal-open effect through a player class that the other portal events have stopped using. The event should compile and behave as before: the start position still comes from the stage's footer overlay anchor, and step 2 still plays the portal-open effect and then runs the stage transition.

Right now the event imports `CommonAssets$CommonEffectType`. That is the binary name of a nested type, not a source-level name, so the import probably fails to resolve. It also imports `GameContext` from `engine`, while the sibling portal events import it from `game`. Both static fields, `startX` and `startY`, cast `GameContext.instance.stage` to `DalroTroStageAssets` to read the footer overlay anchor. `onEventRun` does the same cast on `gameContext.stage`. In case 2 the portal-open effect plays through `EffectPlayer.create(...)`.

The other portal-walk events (Event5501B, Event3601B, Event5601B) are moving the same way. They refer to the nested type as `CommonAssets.CommonEffectType`, read `stageAssets` from the context, and play effects through `CommonAssets.getEffect(...)`. I want this event to match them rather than keep a separate `EffectPlayer` path. Keeping one accessor for common effects means the portal sound and visual come from the same place in every stage.

The changes are mechanical, and the behaviour should stay as it is. The anchor reads keep using `getAnchorX` and `getAnchorY`. The transition keeps using `new CallbackDispatcher(5, this, null)`, and the 0.7 s delay in case 1 is untouched. `gameContext.walkingStage` is already used here, so the rename from `walker` that the siblings need does not apply. The `WalkingStage` and `modifier.MovePath` imports stay as they are. The siblings import `MovePath` from other packages, so that import still needs a look once the file compiles.

One thing to watch: `startX` and `startY` are read during static initialisation. The cast on `stageAssets` therefore only works if the class loads while a `DalroTroStageAssets` is the active stage assets. That timing does not change here. A test should confirm the class compiles. It should also check that step 2 plays the portal-open effect through the common-assets accessor and then starts the transition, and that `startX` and `startY` equal the footer overlay anchor.